When the search results screen is rotated or otherwise recreated, the download-complete receiver ends up registered twice. Finished downloads can then be handled more than once and receivers leak. Each recreation should leave exactly one download-complete receiver registered, not an extra one per rotation.

SearchResultFragment creates a DownloadCompleteReceiver in onCreateView, wiring in getContext() and mSlidingLayout, and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It only unregisters it in onDestroy. The view lifecycle and the fragment lifecycle don't always match. onCreateView can run again while the fragment instance survives, and the field then gets overwritten with a new receiver. The old registration stays live with no reference left to unregister it, still pointing at a stale sliding layout. Recreation is probably where this bites.

I'll move the unregister into onDestroyView so it pairs with the registration in onCreateView, and fix the comment to say so. I'm not moving the registration into onCreate because the receiver needs mSlidingLayout, which is a view. A test should build SearchActivity, recreate it, and assert that exactly one registered receiver handles ACTION_DOWNLOAD_COMPLETE.